In the offline downloads, a course's screen lists its downloaded files, and each row offers only a delete button. Tapping a file does nothing, so a downloaded video cannot be watched offline from there. Tapping a file's row should open it in the offline video player.

Today the adapter in OfflineDownloadFilesActivity binds each row's title from file.contentName. It wires only ivDeleteButton, which goes to presenter.showFileDetails(file.id, courseName), and the row itself has no click handler. The offline player, ExoPlayerActivity, already takes a ContentItem through its createIntent. So the fix is to put a click listener on holder.item.root that starts that intent with the row's ContentItem. I keep the delete button's listener as it is. Its own click probably still goes to the button and not the row, but that needs a check. I pass 1 as the third argument and ExoPlayerActivity.isWatermarkEnabled() for the watermark. Calling the player's own helper keeps that decision inside the player rather than copying it here. I also update the class comment to say that a tapped file plays offline.

The Robolectric download test should go on from the downloads list. It taps the course, builds OfflineDownloadFilesActivity from the started intent, waits for one row and taps it. It then builds ExoPlayerActivity from that intent and waits until its player reaches Player.STATE_ENDED. That pins down that the intent carries a ContentItem the offline presenter can resolve to the downloaded media.